Tests that drive the app through AppHost interfere with one another. A ButterKnife click left pending when one test ends can make every later ButterKnife click get ignored, and the logged-in user lingers from the previous test. Toasts shown through utilcode's ToastUtils also come back with the wrong text. Each test should start clean and read toasts correctly.

AppHost's before() starts the backend and points UserEntity at its base URL, and nothing more. Two pieces of static state outlive a test. The first is ButterKnife's DebouncingOnClickListener `enabled` flag. A click turns it off, and a posted task turns it back on. If that task is still queued when the test ends, later ButterKnife clicks are silently dropped. The second is the user stored statically in UserEntity. I reset the debounce flag by reflection, because it is a package-private static field with no public setter, and that is why before() now needs throws Exception. I clear the user with UserEntity.clearUserData() before setting the app domain. That way the domain set for this test is not wiped afterwards, assuming clearing does not also reset it, which I still need to check.

toast() casts the toast's view to TextView and otherwise falls back to ShadowToast's text. ToastUtils inflates its own layout, so the view is not a TextView. For that case I look up android.R.id.message inside it, and only if that lookup fails do I use the fallback. A test should click a ButterKnife view in back-to-back tests and also assert the text of a ToastUtils toast.